When a staff member deletes their reply on a work-circle trend, the trend's author still sees it counted as a message. The badge on their own trends page still shows, and the messages list still lists the reply. Deleted replies should drop out of the author's messages so they see no stale notifications.

The test I am adding shows the path. The staff user deletes the comment on T2 from the feed through the confirm dialog, and the feed refreshes to 3 rows. The admin then signs in, opens the album entry from the main screen and goes to the user-trend page. The message indicator there still becomes visible, so the message count is probably still computed from the replies no matter whether they have been deleted. The message list probably has the same cause, pulling replies without filtering deleted ones. I still need to look at the server or fake backend query behind WcMsgActivity and the count behind tv_wcUserTrend_msg.

The fix belongs where messages are gathered, not in the UI. Hiding rows client-side would leave the count wrong. If other replies remain, the indicator can still show. The test pins down the case where the only reply was deleted: the indicator must still be visible and lead into WcMsgActivity, but the list must end up showing rl_wcMsg_noData.